The stored "next course" start time is stuck once it passes. The course lists only ever move it to an earlier future start. After the lesson it points to has begun, it is never updated again. Anything that relies on it keeps the stale past time and never shows the real next lesson.

In AllMyCourseActivity the loop looks at each bean whose getStartDate() is after TimeUtil.getCurrentTime(). It writes that start into DataPreferences only if getCourseLatelyTime() is 0 or the bean starts earlier than the stored value. A stored value already in the past is smaller than every future start, so that test never passes and the value stays put forever. The comment even spells this out: a stored 500 stays 500. I want a stored time that is at or before now to count as unset, just as 0 does. So I add a third case to the condition: the stored time is less than or equal to the current time. I keep 0 as its own case for clarity, though it would usually fall under the new case anyway. I keep the "only lower" rule for a stored future time. With now 1000, stored 500, and lessons at 3000 and 8000, the first future start seen replaces the stale value. The comparison then lowers it to the earliest, giving 3000. I update the comment to match.

The same rule is copied in AllMyOneByOneCourseActivity and in both loops of MyCourseFragment, and they have to change the same way. A shared helper would be cleaner, but for now I fix each copy in place. A test should pin down three things. A stale stored time is replaced by the earliest future start. A stored future time is still only ever lowered. A stored time exactly equal to now counts as passed.